Analytics events for the chat "add members" screen and the "new chat" screen do not report the chat type correctly. The value is read from the arguments with the wrong key and the wrong type, so it fails or comes out empty. These events should carry the real chat type.

Right now the resolver reads the chat type in two places: the "chat_view_add_members" mapping and the "chat_new_chat" mapping. Both call arguments?.getString("chat_type") and cast the result to ChatType?. A String can never be cast to ChatType. So if a string ever sits under that key, the cast throws a ClassCastException. If nothing sits there, the param is null. Either way the event never gets a real chat type. These screens probably store the ChatType enum as a Serializable under "chatType", in camelCase, so "chat_type" most likely misses it altogether. I still need to confirm that key where the arguments are built.

The fix is to read it with getSerializable("chatType") and keep the nullable cast and the ?.value access. The cast needs to stay nullable so a missing argument still gives null and does not crash. The event param keys stay as they are ("chatType" in one event, "chat_type" in the other), so downstream analytics keep their names. A test should build a Bundle holding a ChatType under "chatType" and check that each event reports its value. It should also check that an empty Bundle gives null.